The activity that uploads images to Firebase still depends on the project's in-house activity base class and its own start-for-result contract, not the standard AndroidX ones. We want it built on the standard AndroidX activity and result APIs, as the other activities are being moved, so it behaves consistently and is easier to maintain.

Right now UploadImagesToFirebaseActivity extends ActivityHolder and creates its picker launcher through registerForResult with a StartForResult contract. ActivityCallbacks receives the results, and the launcher is handed to UploadClickListener on the profile image. The wrapper adds nothing this screen needs. The sibling activities, AddContactActivity and WhatsappChatActivity, are moving to AppCompatActivity with registerForActivityResult and ActivityResultContracts.StartActivityForResult, so I am doing the same here rather than keeping the wrapper alive for one class.

The swap is mechanical. I extend AppCompatActivity, import StartActivityForResult directly, and call registerForActivityResult with the same ActivityCallbacks(this). The registration stays inside onCreate before the click listener, which is still allowed because the activity has not started yet. ActivityCallbacks probably needs to implement the AndroidX ActivityResultCallback of ActivityResult now, so I still need to check that class and UploadClickListener for leftover wrapper types. A test should confirm that tapping the profile image launches the picker and that a picked result still reaches ActivityCallbacks.